The UI base classes still wrap every `findViewById` result in an explicit cast such as `(SuperSwipeRefreshLayout)` or `(LVBlock)`. These casts are noise and are flagged as redundant by the tooling. They should go everywhere in the base activities and fragments, with no change in behaviour.

In `UiCorePageListMoreFragment.initViews`, the view lookups each carry an explicit cast. This covers the refresh layout found on `view` and the two `LVBlock` instances found on the separately inflated header and footer views. The casts are probably redundant, since `findViewById` is generic and infers the type from the field it is assigned to. Each cast repeats the field's type and adds clutter. The same pattern appears in the sibling activity and fragment base classes, including the toolbar lookups and the tab layout and view pager, so I will clean them all in one pass rather than leave the code half-styled.

The runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, and lookups that can come back null, such as the toolbar, are still null-checked where they were before. Before dropping the casts I need to confirm that the compile SDK provides the generic signature. Otherwise the plain assignments will not compile. A build of every touched class, plus a quick launch of a paged list screen, covers this.